The launch and status callback setters on the Link activity component builder are typed with `kotlin.jvm.functions.a`, an unclear name that is not the standard Kotlin zero-argument function type. Callers need to pass ordinary Kotlin lambdas, and the type should match the sibling Link component builders.

Today `setLaunchCallback` and `setStatusCallback` both take `kotlin.jvm.functions.a`. That name does not line up with the `Function0` type that Kotlin lambdas compile to, so callers cannot pass plain lambdas. The same odd type runs through the related Link component: its callback fields, its `launchCallback`/`statusCallback` setters, the `checkBuilderRequirement` class literals and the `LinkComponentImpl` constructor parameters. All of these have to move to `Function0` together. A partial fix would leave mismatched signatures that fail to compile. The implementation of this builder probably needs the same edit and still needs a look.

I am swapping the type one for one rather than giving launch and status their own callback types. The doc comment already admits that both share one type, so passing one to the other's setter still compiles. That trade-off stays as it is. A test should build the component from plain lambdas and confirm that each setter stores its own callback.